The clock display screen's interstitial ad code does not build against the ads library as published. It refers to classes and methods with unclear single-letter names, and its listener overrides do not match any real callbacks. The screen also calls a gesture callback and a clock view setup method under names those classes no longer offer. As a result the screen will not compile. Ads shown while the clock is displayed must keep working: load when ads are on, show once per pending request, and reload after the ad closes. Behaviour must not change.

When shouldShowAds2() is true, loadInterstitial builds an interstitial through types named g, c and a_2. It sets the unit id and loads a request, all through overloaded a(...) calls. It then attaches an anonymous listener whose overrides are a(int), a(), b(), c(), d() and e(). Judging by the log text and the body, b() is the load callback: it clears adPending and calls showInterstitial3. e() requests a new ad, so it is the close callback. showInterstitial3 checks a() and then calls b(), which are the is-loaded check and the show. None of these names exist in the Mobile Ads SDK's public API. The overrides cannot bind, so none of this compiles.

The other screens in this set already use the public names: AlertActivity and the new MainActivity work with InterstitialAd, AdRequest.Builder, AdListener, setAdUnitId, loadAd, isLoaded and show. I want this file to match them rather than keep a local wrapper or aliases. Each unclear call maps one to one onto a public method: constructor, setAdUnitId, loadAd with a built request, and setAdListener. For the overrides I map a(int) to onAdFailedToLoad and a() to onAdOpened. b() becomes onAdLoaded, c() onAdLeftApplication, d() onAdClicked and e() onAdClosed. The log strings and the super calls make these mappings clear. In showInterstitial3, a() and b() become isLoaded() and show().

Two non-ad calls also point at names that the collaborating classes probably no longer have. The gesture listener overrides onLongPress2, which should become onLongTap. The clock view setup calls setDisplayOptions, which should become configure. The argument list for configure stays exactly as it is, including the antiburn flag and the preference defaults. I still need to check that the signatures in those classes match. Other call sites may need the same renames.

I am deliberately not changing behaviour. loadInterstitial still calls loadAd before setAdListener. MainActivity does it the other way round, but I leave the order alone here. The unit id stays AdConfig.bannerAdUnitId, while AlertActivity uses interstitialAdUnitId. That difference probably deserves its own look, but I leave it out of this rename. The listener's log strings still mention AlarmListFragment, and I leave them as they are.

The edge cases stay the same. When ads are off, no ad object is created. showInterstitial3 then checks shouldShowAds2 again and has its null check, so a missing ad is only logged. If an ad is requested before loading finishes, showInterstitial3 logs that it was not loaded yet. When the load later arrives, onAdLoaded sees adPending, clears it first and shows once, so a single pending request never causes two displays. onAdClosed starts the next load, so the following request can be served.

First, this has to compile against the SDK. A test should then confirm several things. With ads disabled, no interstitial is created and showInterstitial3 does not crash. When adPending is set and the load completes, the ad shows exactly once and adPending ends up false. Closing the ad triggers another loadAd. A long tap on the clock still speaks the time. The clock view receives the same configuration values as before.